The order detail screen for a reservation shows its use detail with a stray blank line at the end. The text from the server ends in a newline, and the helper that should drop it never does. Only that one trailing newline should go, and the rest of the text should be left as it is. The order detail also needs three things it cannot reach today: the user's comment center for that resource type, opened on its waiting tab; the mall's invoice page for that resource type on the app's server; and the app route to a meeting's detail.

Today `deleteNewLineSign` checks whether `amenities.trim()` ends with "\n". `trim()` strips trailing whitespace, and a newline is whitespace, so that check is never true and the text comes back unchanged. If the check ever did pass, the code would cut three characters off the trimmed string, which would eat real content. I'll test the raw string instead. When it ends with "\n", I'll drop exactly one character. That keeps leading spaces and inner lines intact, and it fits the "9:00-10:00\n" use detail the order detail test feeds in. Some edge cases remain. Only one trailing newline goes, so "\n\n" still leaves one behind. A "\r\n" ending leaves the "\r". A null or empty string is still caught by `Utils.isNullString` and returned as is.

For navigation I'm adding small static helpers to `RentalUtils` so the order detail screen doesn't build intents and URLs inline. The comment helper opens `CommentCenterActivity.actionActivity` with the resource type as a long and tab 0, the waiting tab. It calls `resourceType.longValue()`, so a null type would throw, and callers must pass a real one. The invoice helper hands `UrlHandler.redirect` the string `StaticUtils.getServerBase()` + "/mall/invoice?resourceType=" plus the type. The meeting helper just returns "taltevo://meeting-reservation/detail?meetingId=" plus the id. It takes an `Activity` it doesn't use, probably to match the other helpers. This needs imports for `UrlHandler`, `StaticUtils` and `CommentCenterActivity`.

Tests should pin down a few things. A use detail ending in a newline is shown without it. Text without a trailing newline is untouched. The comment action starts `CommentCenterActivity` with the bill's resource type. The invoice and meeting actions produce exactly those paths. I'll still look at how the order detail activity wires these actions up.